Parameter names in the presenters and their interfaces do not match what the values are. The detail-report presenter's change-status call takes its status under a vague name, and the interface declares names that contradict the implementation. Callers are misled about argument meaning and order, so names should describe the values.

In the detail-report presenter, doChangeStatus takes (TAG, id, value, isShowLoading) and passes value straight into a ChangeStatusRequest alongside the id. So value is really the status code being posted. The interface it implements is worse. It declares doChangeStatus(userId, status, dealerStatusConfirm, isSuccess), which puts a String in the slot the implementation treats as the report id, calls the int "dealerStatusConfirm", and calls the loading flag "isSuccess". Anyone reading the interface would pass the wrong things. I'm renaming value to status so the implementation reads like the interface should. Behaviour is unchanged. It's the same argument in the same position, still fed to ChangeStatusRequest.

The interface needs matching names: tag, reportId, status, showLoading. Its other methods have the same drift. getReportDetail, getAccountSearch, getMoreAnswer, addAttachFile and doAssignOwner all take a tag first in this codebase but declare something else. The related presenters for report listing, create-report and answer-report have the same kind of misnaming, so I'll align those too. One point needs care. In getModels the new names and the argument order to getModel both change together, and I need to confirm that order against the API. A renaming-only change has little to test beyond compiling, though a test could check that doChangeStatus sends the given status and id in the request.